The verification step in the settings screen reads the server response body while on the main thread. This is network I/O on the UI thread, and it can freeze the screen or throw a NetworkOnMainThreadException. The body should be read in the background, and only the UI work should run on the main thread.

In SettingVerifyActivity, OkHttp's onResponse callback right away posts a Runnable with runOnUiThread. That Runnable hides the LoadingDialog, checks response.isSuccessful(), and calls response.body().string() before logging and parsing JSON. The body is a stream that may still be reading from the socket, so the main thread ends up doing network work. That is the cause. I will move the string() call out to the start of onResponse, which runs on OkHttp's thread, and keep it in a final local String that the Runnable captures. I won't swap this for AsyncTask or a Handler, because the callback thread is already where blocking work belongs.

This changes one behaviour: string() now runs even when the response fails. An IOException thrown there goes out through onResponse, which already declares throws IOException, so the IOException catch inside the Runnable is dead and I will remove it. The JSONException catch remains. As a result, if reading the body fails, the dialog is probably never hidden. I will check how other callers in the project handle that. A test should show that the body is read off the main thread and that a successful JSON response still reaches finish().